The DAO layer has piled up small bits of clutter. There are temporary variables that are assigned and immediately returned, redundant casts, and vaguely named locals. Tidy these up so the code reads more directly. Nothing that callers or the database see should change.

In isExistsUserCannotPayOrder, the count from queryForInt is stored in a local int i and then compared with zero on the next line. The variable adds nothing. The same pattern appears across several DAO implementations: a result is held in a local only to be returned. Elsewhere there are casts on findObjectByCondition results that now look unnecessary, probably because that method is generic, and locals named queryUrl or newString that actually hold SQL. I'm doing a purely cosmetic pass over these.

For this method I fold the call straight into the return expression as queryForInt(...) > 0. The query text, the bizNo and bizOrderId parameters, the VARCHAR types and the greater-than-zero check all stay exactly the same. Behaviour is therefore unchanged, including that any exception from the JDBC template still propagates. There is nothing new to test. The existing DAO tests, or a quick check that a present row returns true and an absent one returns false, should pass as before. The other DAO files get matching clean-ups in the same sweep.